In the chronic-condition list, underlining the item titles wipes out every other paint flag on the title text. Anti-aliasing is among them, so the titles look jagged. Titles should stay underlined and keep their smooth, normally rendered text.

In ChronicActivity's adapter binding, the title's paint flags are assigned Paint.UNDERLINE_TEXT_FLAG directly. That assignment replaces the whole flag set with underline alone. Anything the TextView's paint already carried is cleared, anti-aliasing included, which is why the text renders rough. The fix is to OR the underline bit into the existing flags so the others survive. I could instead set the underline by some other route the code suggests, such as a span on the text. The OR keeps the change minimal and behaves the same as before for underlining. It is also idempotent: when a recycled holder is bound again, OR-ing the same bit adds nothing.

The same overwrite happens in FirstaidActivity's title binding, so I'm changing that too. Other list activities probably repeat the pattern and still need a look. A test should check that, after binding, the title paint has both UNDERLINE_TEXT_FLAG and the anti-alias flag set, including after a holder is rebound.